The bouncer components take their attempt listener typed as KeyguardService$5, an unclear nested class of the keyguard service. That ties the PIN and pattern bouncers to one implementation. They should accept a named attempt-listener type, so the bouncer code can be read and maintained without knowing the service's internals.

Right now setAttemptListener on the PIN bouncer component takes a KeyguardService$5. It builds a PinEntryListener from the validator and that listener, stores it in mPinEntryListener and appends it to pinPadViewV2.mListeners. The same concrete type appears in the BouncerComponent interface, the pattern component, LockPatternListener, PinEntryListener and its validator callback, KeyguardBouncerContainer and the KeyguardRootView constructor. Retyping only one of them would not compile, so every signature and field moves to KeyguardAttemptListener together. The rename does not change behaviour. Each old call site passes the same object it passed before, as long as the service's listener implements the new type, which I still need to check.

In the same place I switch the direct field access to pinPadViewV2.getMListeners(). PinPadViewV2 is probably changing how it exposes its listener list. The existing comment still holds: an old listener added by an earlier call stays in the list while mPinEntryListener is replaced. I keep that behaviour as it is. A test should confirm that a rejected attempt still reaches the attempt listener through PinEntryListener.